Composable lambdas in the bottom bar and now-playing code are typed against project-local function interfaces (a two-argument one, a six-argument one, a seven-argument one) rather than the standard Kotlin JVM function interfaces of the same arity. Because of this, these objects do not line up with the standard function types that the arity-indexed class table and the lambda holder use. Code that expects the Kotlin types cannot accept them directly. The bottom-bar content should accept and expose its callbacks as standard Kotlin function types, so that everything agrees on one set of interfaces.

Right now ComposableContent9 implements the local TwoArgFunction. It stores its header callback as a SixArgFunction, both in the field and in the constructor parameter, and reads it back through a local SixArgFunction variable before invoking it inside a replace group. The rest of the project is switching to kotlin.jvm.functions at the same arities. The function-interface table in ClassReferenceImpl, which is indexed by arity, will list Function2, Function6 and Function7 where the local types sat. ComposableLambdaImpl2 will implement those Kotlin interfaces and cast its block to them. NowPlayingContent2 is making the same switch. If this class stays on the old types, a ComposableLambdaImpl2 passed in as the header probably no longer fits the parameter type, and the class's own outer type no longer matches its callers.

So I retype the class to implement Function2, and retype the header field, the constructor parameter and the local variable to Function6. I also import both types. The other callbacks, background and footer, are QuadFunction, and that type is not being replaced in the table, so I leave them alone. I considered keeping the local interfaces and making them extend the Kotlin ones, but that leaves two names for one contract. It also doesn't help the arity table, which needs the exact Kotlin classes. The invoke2 method name that the holder already calls on Function2 is probably kept as it is, but I still need to check that this class's entry point matches what ComposableLambdaImpl2 calls.

The null check on header stays as it is. Every constructor call site that passes a header has to supply something typed as Function6 now. A test should build this content with a ComposableLambdaImpl2 as the header and check that the header renders and that the null-header path skips its group. It should also check that the arity lookup resolves arity 2 to Function2 and arity 6 to Function6.